FrameParser checks incoming frame CRCs against a lookup table reached through an unclear name, `o4.a_2.a`. Its Companion constructor also takes an opaque `y7.e_2` marker type. The device code needs one readable, shared CRC-16/MODBUS table and standard types, so the frame check is easy to follow and to test.

Today FrameParser computes CRC-16/MODBUS over each frame, skipping the two trailing checksum bytes. It starts from CRC16_MODBUS_INIT and, for each byte, indexes the table `o4.a_2.a` with `(crc ^ byte) & 0xFF`. It then compares the result with the low and high bytes at the end of the frame. The table name says nothing about the polynomial. Cmd leans on the same `o4.a_2` helpers when it builds outgoing frames. I'm moving all of them onto a single ByteUtils class in the device package. Its CRC16_TABLE is built from the reflected polynomial 0xA001, so parsing and command building share one explicit source.

The Companion constructor's marker argument is ignored, so I can type it as Kotlin's DefaultConstructorMarker without changing behaviour. Callers that pass the old `y7.e_2` type probably need a look. The table lookup itself keeps the same expression, so the masking and the shift stay unchanged. A test should check the generated table against a known CRC-16/MODBUS value and then parse a frame whose trailing CRC comes from ByteUtils.crc16, low byte first. It should also confirm that a frame with a corrupted byte fails the check.